The gateway's config loader no longer lines up with the settings layer or the data models it reads. The calls it makes to fetch stored values, and the fields it reads on filter groups, NFC config and the UI state, are out of step with their current forms. The gateway therefore cannot restore its saved configuration on start. It should again load every stored setting into the UI state and the managers. The fallbacks and clean-ups users rely on must stay as they are: default quick commands, the default group, dropping empty filter groups, keeping the last 10 NFC records, and sanitized copies for managers.

Right now the loader treats each settings accessor as if constructing it hands back the value: ModelParamsLoader(repo), LoadDataList(repo), ScreenEnabledLoader(repo) and so on are used directly as results inside withContext(Dispatchers.IO). It then reads group.excludePattern and group.includePattern on filter groups, builds NfcConfig with named records and enabled arguments, and copies hasAppliedOutputDefaults into the UI state. The settings package and the models have moved, so these reads no longer fit. The loader has to follow the current API, which comes in several shapes.

The shapes are mixed, so I have to match each read to its real form rather than apply one pattern everywhere. The *Loader classes expose load(). The *Job classes expose run(). LoadDataList, LoadNotifyConfig, LoadChartParams, LoadNtripConfig and LoadCameraParams are invoked with (). Some values are extension functions on the repo, such as loadStringList, loadFilterGroups, loadEnvSensorsParams, loadQrConfig, flagTwelve and useLiveCaptureMedia. Others are plain functions taking the repo: readFirstSettings, readSecondSettings and loadMicParams. A few enabled flags come straight from repo.store, getFlagFive for the screen and getFlagTen for the chart. I could wrap everything in one adapter to make the loader uniform, but that would mean a second layer to keep in sync with the settings package. Calling each accessor in its native form keeps the loader a thin mapping.

Several names carry no hint of what they return. PurgeStoreJob supplies the motion-enabled flag. RepoValueLoader supplies the gamepad flag and RepoValueLoaderN the current quick group. GetFirstSetting supplies the IO flag and GetSecondSetting the TTS flag. flagTwelve and useLiveCaptureMedia are the env-sensor and phone-notify flags. These names are unclear, so I still need to open each one and confirm that it reads the intended key. In particular, PurgeStoreJob.run() must return the motion flag without side effects on the store. If any mapping is off, a manager is silently enabled or disabled wrongly at start.

The model changes ripple here too. A FilterGroup now holds a single expression, so the "drop groups with nothing set" rule becomes expression.isBlank(). Meaning is preserved as long as a blank expression is the only empty state, which probably holds. NfcConfig is built positionally from history.takeLast(10) and reportEnabled. I should check that the argument order is records first and enabled second, otherwise the Boolean and the list are swapped. The UI state flag is now loaded, which matches the loaded field on GatewayUiState. Some clean-up helpers are renamed: normalized() for the QR and JT808 configs, and sanitize() for the MQTT test config. They should keep the existing split where managers get the cleaned copy and mqttTestConfigState and jt808ConfigState keep the raw config.

Everything else stays put. All reads still run on Dispatchers.IO and the writes on the caller's context. Core engine values still land in one copy. The lock-guarded enable-and-apply blocks are unchanged. The three built-in ASCII quick commands still appear only when the stored list is empty. The "默认" literal is still the fallback for both an empty group list and a missing current group. The advanced flag still feeds both mic and speaker, and the ad config handling is untouched. The imports need pruning to the new names.

A test should seed a repository and check several things after loading. The loaded flag is true. Filter groups with a blank expression are gone. At most the last 10 NFC records survive, with the enabled flag carried over. The defaults appear for empty quick commands and groups. Each manager's enabled state matches the stored flag it is meant to mirror, with motion, gamepad, IO and TTS checked individually. The MQTT and JT808 managers hold cleaned configs while the view model holds the raw ones.